Several helpers in the code base put a computed value into a local variable only to return it on the very next line, as in the date formatting methods of ConverterHelper. This adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In ConverterHelper, the two date formatting methods each build a Calendar from year, month and day. One formats it with the "E dd MMMM yyyy" pattern and the other with "dd/MM/yyyy", both using the default locale. Each stores the result of sdf.format in a local called time and returns it straight away. The variable adds nothing, so I'll return the formatted string directly. The Calendar setup, the patterns and the locale stay exactly as they are, so the output can't change.

The same cleanup belongs in the other helpers with this shape, such as the formatting methods in FormatterHelper and the version string builder in MSSApplication, and possibly more. A test for the two ConverterHelper methods should check that a fixed year, month and day still format to the same strings as before under a fixed locale.